The programs list test stops once the episodes home page opens. Nothing checks that the My News page ("أخباري") lists the latest episodes of a followed program, or that tapping one opens the episode player page. Coverage of that flow is wanted so it doesn't break unnoticed.

Right now the test in ProgramsListFragmentTest drives the activity until the top fragment is a FullPageFragment wrapping EpisodesHomePagerFragmentV2 and its view shows "No license key was set". That proves program navigation works, but the My News path is never exercised. By that point a program has probably already been followed earlier in the test, so I can extend the same test rather than write a new one and repeat the setup. I'll call activity.showMyNewsPage("أخباري", true), then wait up to 20000 ms for "Cross Talk - episode 4" to appear under R.id.body_fragment_container.

The text view that Backend.findText returns is likely not the clickable element itself. So I'll walk up the parents until I reach a clickable view, and stop if the parent is no longer a View. Then I'll click it. The assertion should pin down that the top fragment becomes a FullPageFragment holding VideoPlayFragment and that its view shows the same license message, which mirrors the earlier check. No production code needs to change.